The tab navigation coordinator no longer builds against the navigation APIs it depends on. The state store now exposes its current state as the `currentStateValue` property. `TabClickContext` now takes `promocode`, `source`, `continueNavigationCommand`, `clearTab` and `fromUserInput`. The strategy's `getCommandsForTabClick` now names its parameters `id` and `context`. The deeplink navigator also needs to reach the coordinator's tab-bar strategy and store from outside its module, but the class is internal and those fields are private. The coordinator should compile against the current APIs and expose what the deeplink navigator needs, so tab clicks and deeplinks keep producing the same navigation.

Today `TabNavigationCoordinator` is declared internal, and its `store`, `fragmentProvider` and `tabBarStrategy` are private. It reads state with `store.getCurrentStateValue()` in `openActiveTabInternal` and in the tab-click path. Wherever it asks the strategy for commands, it builds a `TabClickContext` from `targetScreenKey`, `rootScreenKey`, `currentContextCommands`, `onTabReselection` and `canCloseCurrentScreen`. One call also passes named arguments `tab =` and `ctx =`. None of those names match the current context, store and strategy signatures, so the file stops compiling.

The deeplink navigator handles a `SwitchToCardOneTab` command with `clearTab` set while the card-one tab is already active. In that case it calls `tabNavigationCoordinator.tabBarStrategy.getCommandsForTabClick` directly, so it needs the coordinator and its strategy to be visible. I make the class public and turn `store`, `fragmentProvider` and `tabBarStrategy` into public vals. I keep `canCloseProviderHolder` private because nothing outside needs it. I could add a narrow forwarding method on the coordinator instead, but the caller already expects to reach the strategy through a property. Exposing the vals is the smallest change that matches that caller.

Every state read becomes `store.currentStateValue`. Every context is built with the new field names and the same values in the same order. The target screen key goes into `promocode`, the root screen key into `source`, the initial commands into `continueNavigationCommand`, the reselection flag into `clearTab`, and the can-close flag into `fromUserInput`. For the active-tab reopen path, the old values carry over: nulls, an empty command list, the reselection flag, and false. The strategy call uses `id =` and `context =`.

The pairing of target screen key with promocode, and of can-close with user input, is unclear to me. Those names don't obviously mean the same thing, so I will check the strategy implementations to see how they read `promocode` and `fromUserInput`. Behaviour elsewhere stays as it is. The `ResetTabAndSwitch` branch still calls the strategy with `decision.tab`. The other branch still appends `initialCommands` after the strategy's commands, so the strategy receives them in context and they are appended again afterwards. Other callers of the store and strategy, such as the deeplink navigator, need the same renames, and the deeplink navigator also needs to build its context with `promocode = null` and `fromUserInput = false`.

Tests should pin down three things. First, `openActiveTabInternal` passes `clearTab` equal to the reselection flag and null promocode and source. Second, both decision branches pass the strategy a context whose fields carry the caller's arguments in the mapping above. Third, the deeplink path for an already-active card-one tab with `clearTab` set still gets commands from the coordinator's strategy.